The enumeration-style classes built on ECiBase, such as FBarcodeDiag, EInfoType and EPageSize, keep their integer code in a field with the unclear name `__Ezj_value`. That makes the constructors and equality checks hard to read and maintain. I want the field given a plain, descriptive name everywhere it is used, with codes, equality and flag combination behaving exactly as they do now.

Every one of these classes stores its code in `__Ezj_value`. The two constructors assign it, and equals() compares another instance's getEnumeratedIntValue() against it. In FBarcodeDiag the varargs constructor also sets it from fromList(list, ...), so cibRawData plus cibSymbologyIdentifier gives 8256. The field is probably declared in ECiBase. I will rename it to `value` there and in every subclass in one pass. Renaming only some files would not compile. The constructor parameters are named `_value`, so a bare `value` is not shadowed. I still need to check that no subclass declares its own `value` member or local that would hide the inherited field, and that nothing else reads the old name, including getEnumeratedIntValue() itself.

I am not adding an accessor or setter. The classes already assign the field directly next to `this.name`, and a pure rename keeps the change mechanical with no behaviour change. Tests should confirm that named constants keep their codes, for example esuCentimeter stays 3. They should also confirm that equals() still matches by code alone, so a decoded 12 equals ciRotLeftOrRight, and that the combined FBarcodeDiag constructor still yields 8256 for 64 plus 8192 without registering the result.